PerformLiveCoroutine is typed against an opaque single-letter live-data class (melnotro.z4.v) and calls an unreadable method `m` to publish the ticket operation result. It should use the standard AndroidX MutableLiveData API, so the code is readable and consistent with the rest of the codebase as it moves to AndroidX types.

Today the coroutine takes `data: v<TicketOperationResult>` and, after tracking the phase and clearing stored state, calls `data.m(result)`. From the setValueSafely helper elsewhere, `m` is the off-main-thread path and `p` is the main-thread path. So `m` maps to postValue and `p` maps to setValue. This code runs inside a suspend function, probably not always on the main thread, so postValue is the right match. Switching to setValue would change threading behaviour and could throw off the main thread.

I only swap the import to androidx.lifecycle.MutableLiveData, change the constructor parameter type, and replace `m` with `postValue`. The OTP flag handling and the priority check on the first message stay as they are. Whoever constructs this class must now pass a MutableLiveData, which still needs a look. A test should confirm that an observer receives the result after invoke, posted asynchronously.